When a customer picks a photo from the camera roll on the booking reference step and that image can no longer be read (for example, it has been deleted from the phone), the flow should not break or close. The user should be told that something went wrong, and the booking should stay open on the reference step so they can pick another image.

Only the booking test class changes here, so the job is to pin down behaviour the app should already have. The camera roll path has the customer open the reference step, tap upload_images_button, and choose the camera-roll entry in the picker sheet. The activity then receives a result whose ClipData holds URIs. No test yet covers a URI that points at a missing file. I can simulate that with a file URI under the cache dir that was never created, delivered through Robolectric's receiveResult after grabbing the next started activity-for-result. The failure has to go through the real read path, not a stubbed one, otherwise the test proves nothing.

The test should check that a toast appears and that nothing crashes. I'm not sure whether the read failure surfaces as the connection-error or the unknown-error string, since that depends on how the upload layer classifies the exception. So I'll accept either elsalia_errors_connectionError or elsalia_errors_unknownError rather than guess one. It should also assert that the activity is not finishing and that the picker sheet is still reachable, meaning the user stays on the reference step. I'm using fully qualified Robolectric and Android names inline rather than adding imports, which keeps the edit local to this one test.